The application class is being renamed from JiaApplication to MainApplication, but the home-page interactor still imports and calls the old class to queue its network request. It needs to use the renamed application class so the home page keeps loading its data and the project compiles.

Right now HomePageInteractor imports com.evvalio.jiagallery.JiaApplication and, once its JsonRequest is built with its error and success listeners, hands the request to JiaApplication.getInstance().addToRequestQueue(request, true). Because the application class is taking the name MainApplication, that import and call will stop resolving. I am pointing both of them at MainApplication and keeping the same getInstance().addToRequestQueue(request, true) call, so the request still goes through the shared queue with the same flag.

I could leave some kind of alias class under the old name. I would rather not. DiaryInteractor, DiaryContainerFragment, InteracationFragment and the new comment interactor all call MainApplication directly, and two names for one singleton would only cause confusion. Other places that still reference JiaApplication, including the manifest entry, probably need a look too. A quick check is enough: the build compiles, and the home page request still reaches the queue and fires its callbacks.